In the remote action screen, an action's status can go stale. If progress updates arrive while the screen has no listener registered (for example while it is in the background), the item keeps whatever response it held before. When the list is refreshed, the stored state is kept over the fresh snapshot. The same goes for a pending interaction. Users then see outdated status or miss an interaction prompt. A refresh should bring every reused item in line with the latest responses and interactions.

Right now refreshItems reuses item objects by id and only takes the response from rr when the item has none yet. Once the first response lands, later snapshots are ignored. The intent was to keep newer onProgress updates from being overwritten by an older list snapshot. That only holds while a listener is registered, though. If updates were missed while none was, the item's response is the stale one and the snapshot in rr is the truth. The interaction has the same problem: it is attached only when the item has none, so a new INTERACTION_REQUIRED round keeps the old interaction.

I'll make rr authoritative. Whenever findResponse returns a response for the action id, it replaces the item's response. When that response's status is INTERACTION_REQUIRED, whatever findInteraction returns from ri replaces the item's interaction. If rr has nothing for an id, the item keeps its current response, and an interaction is not cleared when none is found. Whether a stale interaction should be cleared when the status moves on still needs a look, but I'm leaving that as is. One risk is the reverse race, where a snapshot older than a just-delivered progress update overwrites it. That is probably acceptable if refresh is driven by a fresh query. I'll update the method's doc comment to match.

A test should reuse an item that already has a response, refresh with a different response in rr, and check that the new one wins. It should also check that a new interaction replaces an existing one under INTERACTION_REQUIRED.